In the log list, an alarm entry logged with GPS off can still show a map icon if its row reuses a view that last held an entry with location. Tapping that icon opens the other entry's location. Entries without GPS should show no map icon and do nothing when tapped.

In getView of LogListAdapter, the alarm branch parses the item's JSON into an AlarmMessage. When getGpsStatus() equals "OFF", it returns convertView straight away. That early return skips the lines that set the map icon's visibility and its click listener. With a recycled convertView, holder.mapIcon keeps whatever the previous row set: it can still be VISIBLE, and its listener still points at the old message's coordinates. The comment already admits this.

The fix is to reset the icon before returning. I set holder.mapIcon to View.GONE and set its click listener to null, then return as before. Clearing the listener matters because a hidden view with a stale listener could become visible again through some other path. I'd rather reset in the branch that returns early than restructure the whole method; the GPS-on path sets both fields anyway. I should probably check that the other item types, handled in the branch before this one, also leave the icon in a consistent state. A test should bind an alarm row with GPS on and then reuse that view for a row with GPS off. It should then assert the icon is GONE and has no click listener.